The click listener for prescription text rows refers to the callback and Unit types through short, unclear names such as l_2, o_2 and a method r. This makes the code hard to read and inconsistent with the adapters around it. It should use the standard Kotlin function types and invoke the callback in the usual way, without changing behaviour.

TextItemClickListener reads adapter.onItemClick2 at click time. It holds it in a variable typed as l_2 over PrescriptionInputItem.Text and o_2. If that value is non-null, it calls r(item). Otherwise the click does nothing. The logic itself is fine. The problem is the naming. l_2 and o_2 play the roles of Kotlin's Function1 and Unit, and r plays the role of invoke. Anyone reading this has to map those names in their head. The adapter is moving its onItemClick2 field to Function1<? super PrescriptionInputItem.Text, Unit>, so this listener has to follow or it won't compile.

I'll swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1, type the local the same way as the field, and call invoke. I'm keeping the null check and the late read of the adapter's field, so a callback set after binding still fires. The similar listeners elsewhere cast the result to Unit. That isn't needed here because the return value is discarded. The test should check two things: a click with the callback set passes exactly the bound item, and a click with a null callback is a no-op.